When the app already holds VPN permission, pressing connect on Android 5.0 and later still opens the system VPN consent dialog instead of starting the connection directly. Separately, when the selected profile fails its check, the launch aborts silently and the UI is left in a connecting state. Connect should skip consent when permission is held, and a failed profile check should return the UI to disconnected.

In the launch path, VpnService.prepare(this) returns null when permission is already granted. The LOLLIPOP branch right after it ignores that result. On API 21 and up it always builds an explicit Intent aimed at the system's confirm dialog component. So the intent is never null there, the dialog always starts, and the direct-start path only runs on older versions. The fix is to guard that branch with intent != null, so the explicit-component rewrite applies only when prepare() actually asked for consent. I would rather not drop the rewrite altogether. It exists for the case where consent is needed, and that case should keep working as it does today.

Also, when checkProfile doesn't return no_error_found, the code just logs and returns. I'll call setDisconnected() before returning so the state is reset. The comments on both spots need updating to match.

A test should set ShadowVpnService's prepare result to null and click connect. It should then assert that no activity was started for result and that the engine starts with the expected username. The existing test, where consent is needed, should still see the dialog.